The share pop-up wrapper in the common util no longer fits the codebase: the share bottom dialog now lives in the widget dialog package, and shared dialogs are meant to open through one common entry point. Share pop-ups should keep their current targets and show no ad.

Right now showSharePop builds a ShareBottomDialog itself from the old common.dialog package. It also reorders its arguments on the way through, putting isShowDelte before the UmShareBean. Since the dialog has moved to common.widget.dialog, the import has to change either way. I would rather not keep a second construction path, so I'll delegate to DialogHelper.showShareDialog. That keeps every share pop-up built the same way. The helper takes the bean before isShowDelte, plus an ad flag that I pass as false. I'm rewriting the Javadoc to match: showWx and showWxFriendCircle are the school and class targets, isShowDelte is the third-party one, and there is no ad.

I still need to confirm that the helper returns a ShareBottomDialog, because callers depend on that return type. The name also suggests it may already show the dialog, which the bare constructor probably did not. So I need to check callers that call show() themselves, to avoid showing it twice. A test should pin down the argument mapping, each boolean landing on the right target, and that the ad flag stays off.